The web app controller no longer builds against the helper, statistics, repository, lifecycle and presenter APIs it depends on. Those collaborators have been renamed or reshaped elsewhere in the project: some functions became extensions or plain functions, one became a property, a callback method was renamed, and the presenters' show and hide argument type changed. The controller still calls the old forms. I want it updated to the current APIs so the module compiles again. Offline matching, request interception, statistics, preloading, loading and error views, and teardown on destroy must behave exactly as they do now.

The controller ties many collaborators together. It matches a URL to a web app, intercepts resource requests against local packages, records match statistics, drives preload and time-measure reporting through the preload repository, and shows loading, update, preload and error presenters. It tears all of this down when the lifecycle owner is destroyed. Nearly every one of those calls still uses a name or calling form that the surrounding code has dropped. Examples are UriParser.parseHostPathSegments as a static call, app.list(), resolveWebApp, checkForceUpdateWith, autoDestroy, the statsRecorder methods, responseResolver.resolve, and TimeMeasureCallback.onResult. The cause is drift between this file and its dependencies, not a logic fault. I want the smallest fix that restores a build without moving any behaviour.

So I follow each dependency's current shape rather than adding adapter shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and the other callers have already moved. The ApiPreLoader now reads webView.getLifecycle(), so the controller has to register itself through setLifecycle. The preload list dialog calls currentUrlOrEmpty() as a function, and that already matches here. In the controller, the URL helpers become a receiver call for parseHostPathSegments and plain functions for isLoadingInfoFlag and isSinglePage. splitDomainSegments is read as a property. Package collection goes through listOf(app).collectPackages(). The inner ViewGroupHost subclasses reach the host's view group through p, because container no longer resolves there.

The lifecycle teardown needs care. The switch to observeLifecycle(onDestroy = …) also changes the label on the early return, so return@autoDestroy has to become return@observeLifecycle. Otherwise it fails to compile, or it returns from the wrong scope. The ordering inside that block must stay exactly as it is. The page-info observer is removed unconditionally. Only when an app is matched are the pending tasks cancelled under the lock, the stats reported, the apps closed and the preload path released. I need to check that reportSuccess reports the same data that report did. That includes whether it would now mark a session as successful that used to be reported neutrally.

The presenters now take a non-null argument, which is probably why show and hide are called with Unit instead of null. I should check that the loading, update, preload and pending error presenters ignore that argument, so that passing Unit changes nothing visible. The dialog controller's type parameter became Any?, and that is consistent with this. For statistics, recordRequest has to fire once per intercepted request before the timer starts. It should be followed by exactly one of recordHit or recordMatchFailure, carrying the same segment-match flag and message.

There are a few semantic equivalences I cannot assume and still need to look at. listOf(app).collectPackages() should yield the same package list that app.list() did. findFirstNonCommon should pick the same app that resolveWebApp picked from the matched list. checkForceUpdate should compare against result.webApps the way the old helper did. fetchWebApp and reportTimeMeasure on the repository should keep the arguments and LiveData contracts of the methods they replace. Any of these could quietly change which packages download or when the forced-update prompt appears.

A test should pin down the observable behaviour. For a matched app, one intercepted request should produce one request record and one hit or failure record. The destroy hook should always unregister the page-info observer, but close apps and release the preload path only when an app was matched. A configload result with a newer package should show the update presenter. The time-measure callback should set result.path to the first API key contained in host plus path, or to the empty string when none matches.